When a user opens a news item in the in-app web page and then comes back, the result handler is still bound to an older route-holder type and reports back through an old share-handler call. It should belong to the same news-item binder that launched the page, log the returned flag through the shared tagged logger, and tell the item's hook that viewing has ended. That hook should receive the same context and news item it got when viewing began, so start and end line up.

Right now `BooleanResultConsumer` holds a `NewsItemViews.DefaultRouteName`. In `accept` it casts the incoming object to a `Boolean` and logs it through `Logs.log` with `Loggers.DEFAULT`, passing `null, 4, null` so the trailing arguments take their defaults. It then casts `liveData.getValue()` to a `ShareHandler` and calls `onResult(routeName, data)`. The click side in `ViewClickListener` is being moved to `News360Impl.NewsItemBinder`, which now exposes `news` and `context` as plain fields. It also reports the launch as `onStart(context, news)` on a hook taken from `serviceLazy`. This consumer is constructed from that listener with the same binder, so it has to take the same type. Otherwise the two halves of one viewing would talk to different objects.

So I am changing the field and constructor to `News360Impl.NewsItemBinder`. I read the hook straight from `serviceLazy.getValue()`, which makes the cast unnecessary, and call `onStop(context, news)` as the counterpart of `onStart`. I keep the null check on the hook so nothing happens when no hook is provided. The parameter check on the binder stays as it is. For logging I use the tagged logger with `DefaultRouteName.INSTANCE`. That matches how `News360Impl` now logs through `DefaultRouteName.log`, and a direct call is clearer than the defaulted-argument form with its magic mask. The encoded message strings stay untouched.

A test should check three things. Launching an item and returning fires `onStop` exactly once, with the same context and news object that `onStart` received. A missing hook is a no-op. A null or false result still gets logged without throwing.